The converse tutorial screen does not build or run correctly. Its view fields carry Butter Knife @BindView annotations that name no view id, so nothing says which layout view each field should bind to. The Lottie animation is driven through single-letter calls (a, e, f, g) instead of the library's named playback API. As a result, the three-step converse walkthrough, with its pauses at set frames and its refresh control, cannot work. Each field should bind to its matching layout view, and the animation should play, pause and resume through the library's public methods.

ConverseTutorialFragment declares seven views: the Lottie view, the toolbar close icon, the refresh image, the previous and next text views, and the title and description text views. Each has a bare @BindView with no id. Butter Knife needs a resource id for each field to generate the lookup, so today nothing ties the fields to the layout. The animation calls have the same problem. The fragment registers itself as an update listener with a(this), starts with f(), resumes from a set progress with g(), and pauses with e() when onAnimationUpdate hits frames 50, 77 or 99. Those names are unclear and are not LottieAnimationView's documented methods.

I will give each annotation the id its field name implies: converse_animation, toolbar_close, refresh_image_view, previous_text_view, next_text_view, title_text_view and desc_text_view. The calls map by how they are used. a(this) becomes addAnimatorUpdateListener, f() becomes playAnimation, e() becomes pauseAnimation, and g() after setProgress becomes resumeAnimation. That last one matters because playSegment must continue from the slice start, not restart at zero. The sibling fragments use the same names in the same places. WhatNewTutorialFragment plays with f and pauses with e at 99, and LectureTutorialFragment resumes with g in playAnimationTo. So one consistent mapping across all of them fits.

These ids still need checking against this fragment's layout. LectureTutorialFragment uses differently prefixed ids such as ab_toolbar_close, so I cannot assume the shared names exist everywhere. The other fragments gained an import of the app's R class. This file's import block should get the same check if R is not already in scope. The step logic itself stays as it is. Step 0 plays the full animation, step 1 starts at 24, and pauses at 50, 77 and 99 reveal the refresh icon.

A test should inflate the fragment and confirm every field binds, since a missing id fails inside the generated binder at runtime. It should then step through the tutorial and check that the animation pauses and shows the refresh icon at 50, 77 and 99. Tapping refresh in step 1 or 2 should resume from progress 0.24 or 0.51 rather than from the start.